The image URL parser misreads sizes whose width and height have different digit counts. For a URL ending in something like "_4x400", the height comes out truncated, so the packed size value is wrong. Also, when no size digits are found around the 'x' (a 0x0 result), the cache key is still shortened to the file name plus format, so unrelated URLs can share a key. Sizes should parse completely on both sides, and the full URL should stay the cache key unless a non-zero size is found.

`parseSize` scans outward from the 'x' at `wPos`, reading one character to the left for the width and one to the right for the height on each pass. The loop runs only while both `wOffset` and `hOffset` are positive. So as soon as one side meets a non-digit, the other side stops too, even if it has more digits. With "_4x400", the second pass ends the width at '_' and reads only a second height digit, which gives a height of 40. The packed `catalog` value (width in the high 16 bits, height in the low 16) and the `formatCorrect` square check then rest on the wrong height.

I'll change the loop to run until both sides are finished. A finished side must not read any further, so I'll feed it a non-digit sentinel such as '-' in place of `charAt`. That goes through the existing non-digit branch and leaves its offset at -1. This keeps the lockstep structure and its accumulation logic instead of rewriting it as two separate scans. The accumulation of each side stays as it is.

Separately, `cacheKey` is replaced by `extractFileName(baseUrl) + format` whenever the suffix is handled, even when `width` and `height` are both 0. That collapses distinct URLs with the same file name onto one key. I'll replace the key only when at least one dimension is non-zero and update the comment to match. Tests should cover "_4x400" and "_400x4" giving the full dimensions and the right `catalog`, a square size still setting `formatCorrect`, and a 0x0 case keeping the whole URL as `cacheKey`.